The server callback classes (Launch, Login, PayResult and the rest) have no identity of their own. Callback has a constructor that takes an id, but it throws the id away, and every callback is built through the no-argument path. So an instance knows nothing about which callback it is, and only the id the client registers the class under ties the two together. Each callback type should carry a fixed, distinct id that the instance keeps for its whole life, so that type and id cannot drift apart. Every future callback should also have to declare one.

Callback has two constructors. The public one takes an int callbackId and does nothing with it. The protected one takes no arguments. A comment on the first one says the client finds a result's class by the id it registered the class under, not by this one. That is an honest note that the parameter is dead. None of the seventeen nested classes in ServerCallbacks declares a constructor, so each one runs through the implicit no-argument super call. The only state an instance holds is the params Bundle, which getParam reads from inside doExec.

The trouble is that the class-to-id link exists only in the client's registration. A Launch or a PayResult object cannot say which callback it is. Nothing in the type stops a new subclass from being written without an id, or stops the id from being forgotten. I want the id to belong to the object: set once, at construction, and never changed.

In Callback I will keep the int constructor, store its argument in a private final callbackId field, and delete the protected no-argument constructor along with the now-false comment. I could keep the no-argument constructor and add a setter, or an overridable method that returns the id. A setter lets an instance exist without an id, or have it changed later. An abstract method would also force an id, but it leaves nothing stored on the object. Removing the no-argument constructor makes the compiler refuse any subclass that does not pass an id, which is the guarantee I want.

In ServerCallbacks, each nested class gets an explicit public no-argument constructor that calls super with its own constant. They run from 50001 for Launch to 50017 for AssistPosition, in the order the classes are declared. Keeping a public no-argument constructor on each subclass matters. Anything that creates these classes by reflection or by a plain new with no arguments keeps working, and only the super call changes. I am not touching doExec or getParam in any class.

Some edges need a look before this lands. The numbers have to agree with whatever ids the client registers these classes under. If the registration uses different values, the stored id and the lookup id will disagree, and that is worse than having no stored id. I need to check the registration table and probably make it the single source of the numbers. Any other subclass of Callback in the project will stop compiling once the protected constructor is gone, and each one needs its own constructor and a distinct id, clear of 50001 to 50017. The field is private and I am not adding an accessor here. Whether something inside Callback or elsewhere needs to read it, for logging or matching, still needs a look.

A test should create every nested class in ServerCallbacks through its no-argument constructor. It should check that each instance holds the expected id, that Launch holds 50001 and AssistPosition holds 50017, and that no two classes share an id. Since the field is private, the test will probably need reflection or a package-level accessor. A second check should compare these ids against the client's registration, so that a later renumbering on either side fails loudly instead of quietly sending results to the wrong class.